The content adapter works out for itself whether a page's date is "today", separate from the app's shared date helpers. It also computes a start-of-day timestamp on every bind that nothing reads. I want the adapter to use the same notion of "today" as the rest of the app, so the top course banner and related UI always agree with other screens. The wasted work should go.

In bind, the adapter converts `date` with `toLocalDate()`, turns it into a start-of-day epoch-second value in the system zone, and stores it in `dateTimestamp`, falling back to 0. That value is never read further in this bind logic. Separately, `isToday` compares `date?.toLocalDate()` with `LocalDate.now()`, so a null date is never today. The check is correct on its own, but it is a second definition of "today" next to the project's `DateUtils`. If either one changes, for example in how it handles zones, the banner could drift from other screens.

I'll delegate to `DateUtils.isToday(date)` and drop the dead timestamp, along with the now-unused `toLocalDate`, `LocalDate` and `ZoneId` imports. I need to confirm that this helper accepts a nullable `Date`, returns false for null as the comment promises, and compares in the device's local zone by calendar date rather than with a 24-hour window. A test should pin down that the current date is true, yesterday and tomorrow are false, null is false, and times just before and after local midnight, including on a DST transition day, are classified correctly.